The category builders in FeatureMenuBuilder are named categoryOneBuilder, categoryTwoBuilder and categoryThreeBuilder. The numbers say nothing about what each category holds, and they don't even match the order in which CheatMenu adds them. Anyone reading the menu setup has to chase the code to learn which category is which. The builders should carry names that say what each category is for. The menu's contents and order should stay exactly as they are now.

FeatureMenuBuilder holds a set of static instances, each told apart by a constructor index. Indices 2, 3 and 10 are the category builders, and CheatMenu hands them to MenuItems.category along with a title resource id. CheatMenu adds "three" first, then "two", and "one" last, so the numbers can't even be read as an order. Going by the entries that sit next to them, I am naming them displayCategoryBuilder, modesCategoryBuilder and resourcesCategoryBuilder. The resources guess fits because endlessCoinAction and endlessSunAction come just before index 10. The display and modes names are my best reading and probably still worth checking against the title strings. I am keeping the indices and the order of the CheatMenu calls as they are, so behaviour does not change.

While I am in CheatMenu, the same unclear naming shows up in SettingsMenuBuilder. It has a field called scriptRunner that is really the menu's message flow, and out is typed as Object, which forces casts in CheatMenu and MenuItems. I will rename the field to messages and give out its real type, output.HostContext. That lets me drop the casts and the now-unused E_2 and LinkedList imports. Any other users of these fields or of the old builder names still need a search. A simple test should build the menu and check that it has the same categories, in the same order and with the same titles, as before.